ProfileFeature's factory still looks up a `locations.LocationsDependencyTwo` for ProfileFeature's second constructor argument. ProfileFeature's second dependency is now a permission requester, so the factory must resolve `com.badoo.ribs.android.PermissionRequester` from the scope. Otherwise building the profile feature fails or passes the wrong object.

Today `createInstance` gets the target scope and calls `new ProfileFeature` with three instances from that scope, in this order: `CustomerRepository`, `locations.LocationsDependencyTwo` and `app.di.MessageView`. ProfileFeature's constructor probably takes a `com.badoo.ribs.android.PermissionRequester` in the second position now. That makes the factory stale. It either does not compile against the new constructor, or it asks the scope for a binding that may no longer be provided. The fix is narrow: cast to and look up `PermissionRequester.class` for the middle argument. The first and last arguments and their order stay the same.

I'll also update the comment above `createInstance` so it names PermissionRequester where it now says LocationsDependencyTwo. Whatever module installs bindings for the profile scope still needs a look. It must bind a PermissionRequester, or `getInstance` will fail at runtime. A useful test would build a scope with all three bindings and check that `createInstance` returns a ProfileFeature. A second test would check that a missing PermissionRequester binding makes the lookup fail.